The shared Gson helper, GsonUtil, is having its entry points renamed to distinct, explicit names. Call sites across the app must move to the new names, and the device tab fragment is one of them. It still reaches the shared Gson object through the old accessor, both to parse every command coming from the embedded device view and to serialize every event it posts back. Once the rename lands, the fragment will not compile until it uses the new accessor. The JSON it reads and writes must stay exactly as it is today, because the view on the other side depends on those payload shapes.

The fragment talks to an embedded view through viewHandler in both directions. Each incoming command, such as changeCurrentSoundBox, command_delete_miot_device, command_edit_skill, device_add_by_category_brand or openAINativePage, is parsed with GsonUtil.getInstance().fromJson(data, SomeClass.class). Outgoing payloads go through GsonUtil.getInstance().toJson(...). These include viewStatusChange with Enter and Out, event_delete_miot_device and event_device_skill_list, userLoginChanged, the sound box lists, and the category key list. The local-data callbacks also use it for the TV info, the initial props and the application info. So the fragment treats getInstance() as "give me the shared Gson" and calls Gson methods on whatever it returns.

GsonUtil's API is being reshaped across the codebase. Elsewhere, the static toJson becomes toJson2, fromJson becomes fromJsonClass, and fromJsonByType becomes fromJsonType. The accessor for the underlying Gson gets a clearer name, getGson(). The old name reads as if it returns a GsonUtil singleton, not a Gson, so it is worth renaming along with the rest. Every getInstance() call in this fragment therefore has to become getGson().

I could instead move the fragment onto the static helpers. I'm keeping the instance form. In UserPreference, the result of fromJsonClass is cast to ApiMonitorConfig, which suggests it probably returns Object. The fragment's many typed fromJson calls would then each need a cast. Calling Gson.fromJson(String, Class<T>) keeps the generic typing and reads the same as today. I also don't want to swap in a fresh new Gson(). Whatever configuration the shared instance carries should keep applying, so the output stays byte-for-byte what the view already parses. I still need to confirm in GsonUtil that getGson() hands back the same configured object getInstance() did, not a differently built one.

The change is purely a rename, so behavior at the edges is as before. Null or malformed input to getKeyListByCategoryId still fails before any request is made. The bare JSON array for the soundBoxListChange event stays an array. The wrapped SoundBoxList object for the initial props stays wrapped. I'm not touching the surrounding logic in this pass. That logic includes the null handling of parsed objects such as device.id, posting the key list without checking viewHandler, and postDeviceSkillListFailed posting under event_delete_miot_device. Those are separate questions.

Beyond this file, I need to search the whole project for remaining GsonUtil.getInstance(), GsonUtil.toJson(, GsonUtil.fromJson( and fromJsonByType uses. The other screens are being migrated in step: UserPreference, ContactsImportActivity, DevInfoActivity, K03RNActivity, MicoModule, SurroundSoundApiHelper and VoipFragment. Any caller left behind breaks the build, including in modules I don't usually open.

A test should pin down that the payload format is unchanged. Serializing Response(code, message), Enter(true), Out(true), an Account with a uid, and a list of sound boxes through the new accessor should produce the same JSON strings as before. Parsing a representative changeCurrentSoundBox payload into Device, and a device_add_by_category_brand payload into DeviceAdd, should fill the expected fields. Beyond that, compiling the whole app is the main check that no old call site remains.